The base activity's API has been renamed across the app: the view-setup hook, the back-button toggle, the request helpers, the loading dismissal, the success flag and the JSON parsing helper. Other screens are moving to the new names, but the wallet screen still calls the old ones, so it will not build against the base class. I want the wallet screen on the current base-class vocabulary with its behaviour unchanged. That covers the balance header, the coupon list, refreshing the wallet and binding a coupon code. One naming convention across screens keeps the shared base class maintainable.

Right now `WalletActivity` sets its layout before `super.onCreate`, so the base class can call the overridden `initView`. That method sets the title, shows the back button, inflates `topView` and finds `balanceText`. After that, `onCreate` creates `MyCouponFragment` and hands it `topView` as its header. `requestWallet` calls `sendRequest` and passes through the `blockMainThread` flag. `onParseHttpResponse` returns early unless `isRequestSuccess` is set, then parses `responseData` with `fromJson`. Binding a coupon goes through `postRequest`, and its listener calls `dismissProgressDialog`. All of these are base-class members. The same renames show up in the other screens that are changing, so the base class has probably already been renamed and this file is just behind.

I'm doing a straight rename, not adding compatibility aliases in the base class. Old-name shims would leave two vocabularies in place and hide which screens still need migrating. The mapping I'm following matches the withdraw screen:
- `initView` becomes `initViews`
- `showBackButton` becomes `setBackButtonVisible`
- `sendRequest` becomes `sendLegacyRequestWithLoading`
- `postRequest` becomes `sendLegacyRequestWithLoadingDialog`
- `dismissProgressDialog` becomes `dismissLoading`
- `isRequestSuccess` becomes `requestSucceeded`
- `fromJson` becomes `parseElement`

The comments that mention `initView` and `isRequestSuccess` get updated too, so they still describe the code correctly.

The subtle risk is the setup hook. If the override name didn't match what the base class calls, `topView` would stay null. The coupon fragment would then get a null header, exactly the failure the existing comment warns about. The `@Override` annotation turns that into a compile error, which is reassuring, but I still want to confirm `super.onCreate` really invokes `initViews`. I also want to check that `sendLegacyRequestWithLoading` still respects the blocking flag the way `sendRequest` did. And I need to confirm the dialog started by `sendLegacyRequestWithLoadingDialog` is the one `dismissLoading` closes, or the bind-coupon dialog could stay on screen.

Behaviour has to stay identical. A failed request leaves the previous wallet and balance in place. A null parse clears `wallet` but leaves the old balance text showing. The balance still reads like "￥ 12.50" from the server string. A test should check four things:
- The header view is non-null when it is handed to the fragment.
- A successful wallet response updates the balance text in that format.
- A failed response leaves the text unchanged.
- A successful bind clears the code field and closes the loading indicator.